Several cell and view classes find their child views through in-house helpers (ViewLookup, ViewFinder, under different packages) instead of the AndroidX view-binding utility. We want every such lookup to use the standard AndroidX one. That keeps binding code uniform and lets the home-grown helpers be retired.

ItemChooseAssetCell's createBinding looks up divider, icon and title in that order, using ViewLookup.findChildViewById. It nests the checks and updates missingId before each lookup, so any failure report names the first view that is absent. The same shape appears in other cells and views, which call ViewLookup or ViewFinder from differing packages. The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Wrapping the old helpers would just keep the duplication.

The AndroidX function is generic and returns a nullable T. For the divider I give View as the type argument explicitly, since nothing else fixes T there. For icon and title, the `as AppCompatImageView?` and `as TextView?` casts should let T be inferred, though the compiler needs to confirm that. The lookup order and the missingId handling stay as they are, so a test should check that a missing child still produces an error naming the first absent id. Once the last callers are gone, the old helpers probably need a look to see whether they can be removed.